Calls that anchor the loading popup to the title bar with `showAtLocation(findViewById(...), ...)` probably no longer compile against the newer Android SDK. They appear across many activities. The build needs to pass again, and each popup must still appear at the top of the same view.

Each activity passes `findViewById(R.id.title_list)` straight into `Dialog.showAtLocation` (or `mDialog.showAtLocation`), with `Gravity.TOP, 0, 0`, and then starts a worker thread. One screen uses `R.id.head` instead. On SDKs where `findViewById` is generic, the return type is inferred from the call site. That probably makes these calls ambiguous because `showAtLocation` has more than one overload on the popup class hierarchy, and the compiler cannot pick one. That needs checking against `MainDiaLogPopupwindow`'s parent. Calls like `JsonObjectFactory.isHttpConnected(..., findViewById(...))` probably have a single signature, so I leave them alone.

The smallest fix is an explicit `(View)` cast at every `showAtLocation` call site. This files and the others that pass `findViewById` to `showAtLocation` all need it. Caching the view in a field or a local would also work, but it touches more code for no gain. Runtime behaviour does not change, including when the view is missing. The test is simply that the project compiles and the popup still shows at the top.